In the touch-point drawing routine of TouchHandler, the local names read badly: `thePointWidth` and `thePointHeigh` actually hold half-dimensions, one is misspelled, and the rectangle is called `rekt`. Rename them so the drawing code is clear, with rendering left exactly as it is.

The method computes an origin from baseX + x and baseY + y. It divides thePoint's width and height by two and adds those halves to get the far corner. It then builds a RectF and draws it with a black stroke paint. The names get in the way. `thePointWidth` suggests the full width when it holds half. `thePointHeigh` is misspelled. `rekt` is a joke name. A reader could easily think the rectangle spans the whole point when it only spans the top-left quarter.

I'm only renaming, to halfWidth, halfHeight and pointRect. The arithmetic, paint setup and drawRect call stay the same. That includes the integer division of getWidth() / 2 before it widens to double, and the odd stroke width of 1000. Whether that quarter-size rect or that stroke is intended deserves its own look. I'm not changing behaviour here. All three are locals, so nothing outside the method needs to change. There is no behaviour to pin with a new test. Existing drawing behaviour should simply stay as it is.